A few helpers in AppUtil read worse than they need to. openUrl and the two-URL opener spell the view action as a raw string, and they stash the parsed Uri in a throwaway local. A flag in openUrl is misspelled as "successed". ensureDir calls its result "isExist", but the value really says whether a directory was just created. There is also a redundant cast on findViewById and a needless self-qualified call in getStringPref. I'd like this tidied up so the code says what it means. Nothing about how these methods behave should change.

Right now, openUrl and the method that tries url1 and then falls back to url2 build their Intent the same way. Each calls setAction with the literal "android.intent.action.VIEW". Each parses the URL into a local Uri just to pass it to setData on the next line. The result flag in openUrl is named successed. In ensureDir, isExist gets the value of dir.mkdir() when the directory doesn't exist, and false when it does. That name says the opposite of what a true value means, since a directory that already exists comes back false. The comment above the method already notes that an existing directory is indistinguishable from a failed mkdir, so the variable name is the main thing misleading a reader.

I'll switch to Intent.ACTION_VIEW. It is the framework constant for that exact string, so the Intent that gets sent is unchanged and a typo can no longer slip in. The Uri locals get inlined into setData, since nothing else reads them. I'll rename successed to succeeded and isExist to created. I'm keeping the logic in ensureDir as it is, including the false return for an existing directory, because callers may rely on it. I'm not collapsing the if/else into one expression either, because the goal is a rename, not a rework. A bigger cleanup would pull the repeated Intent construction into one shared helper. I'm leaving that out for now so each method stays easy to compare with its previous form.

There are two small pieces of cleanup. The first is the (FrameLayout) cast on currentActivity.findViewById around the banner frame lookup. It can go as long as the project compiles against an API where findViewById is generic and infers its return type. I need to check the compileSdk before relying on that, because on older targets removing the cast would not compile. The second is getStringPref, which calls AppUtil.getPrefs() from inside AppUtil. Dropping the class qualifier changes nothing. The odd statement in the finally block that calls getChildAt(0) and throws away the result stays as it is. It is out of scope here.

Nothing outside this file should need to change, because every rename is local to its method and no signature moves. For tests, openUrl should still return true when startActivity succeeds and false when it throws. The Intent it builds should carry ACTION_VIEW, the parsed data URI and FLAG_ACTIVITY_NEW_TASK. ensureDir should still return true only when it creates a missing directory.